When the network fails, some screens get stuck in a half-finished state. If the visit report is offline and the user taps Try Again, the old visits and count stay on screen, and Print would still print them. When downloading an attachment fails, the progress dialog stays up after the "Network error Try Again" toast. These screens should clear stale data and dismiss their spinners so the user is not shown results that no longer apply.

Today the visit report keeps whatever the last successful load put on screen. When a refresh through btnTryAgain fails because there is no connection, tvVisitCount keeps the old number, and btnPrinter probably builds a printout from those leftover rows. The fix I want is for a failed reload to clear the list and show a count of "0", and for printing an empty report to do nothing. I prefer that to leaving the old rows with a warning, because then the printer can never pick up data that the current date range didn't produce. In the attachment download, the error path shows the "Network error Try Again" toast but apparently never dismisses mProgressDialog. The failure callback needs to hide it, just as the success path does before it starts the viewer activity.

I'll extend the existing tests. In the visit test, after the two-page print, I go offline, press Try Again, and assert the count is "0". Then I press Print and assert PrintSpy.printed stays null. After going back online, the date-range checks continue as before. In the download test, after the error toast and no started activity, I assert the progress dialog is no longer showing. Similar failure-path cleanups in other screens probably need the same treatment and are still worth a look.